The payment result extra key "PaySdkResult" is spelled out by hand wherever a result is passed back: the web view, the result runnable and the Unity bridge. If one copy drifts, Unity never receives the payload. All of them should share one defined key. The Unity bridge's result check should also be clearer.

Right now the Unity bridge's onActivityResult checks request code 9999. It then compares resultCode against act.RESULT_OK, reaching a static constant through what is probably an activity field. On success it reads the extra "PaySdkResult" and forwards it to the GameObject's PayCompleted. Otherwise it sends PayCancel. WebViewActivity puts that same literal into its result intent, and PaymentResultRunnable reads it back, so the whole contract is a string copied across files with nothing tying them together.

I'll point every reader and writer at a shared constant, Config.PaySDK_Result, in baseLib. I'll also use Activity.RESULT_OK directly instead of going through an instance. Since android.os.Build is already imported in both files, I'll swap the raw SDK level 19 checks for Build.VERSION_CODES.KITKAT. The constant's value must stay "PaySdkResult", or anything still using the literal breaks, so I still need to search for remaining literal uses. A test should check that a successful web-view result reaches PayCompleted with the same JSON payload.